The forwarding base player exposes its key operations under opaque names: S0 checks whether a command is available, W0 reports whether it is playing, a1 seeks, and e1 sets the media item. Callers are hard to read and review. Each operation should carry a name that says what it does.

ForwardingBasePlayer wraps a Player and offers four members whose names say nothing. S0(int) is abstract and reports whether a command is available. W0 returns isPlaying(). a1 ignores its repeatingCurrentItem flag and calls seekTo with the index and position. e1 passes mediaItem.item to setMediaItem. The class comment already has to explain these names, and the callers have the same problem: ExoVideoPlayerEngine, MultiDispatcher, ActionClickListener and ClickDispatcher call them, and the click handlers gate track-parameter changes on S0(29).

I am renaming them to supportsCommand, playing, seekToItem and setItem and updating the comment to match. Behaviour and signatures stay exactly the same, including the unused flag. I am not adding aliases, because old and new names side by side would keep the confusion alive.

Every call site has to follow. That includes the casts through e0_2 in ExoVideoPlayerEngine, and any subclass that implements S0 probably needs to override supportsCommand now, which still needs a look. Some comments in ClickDispatcher still say S0(29), so I should reword them. A compile across the project pins this down. After that, the existing tests for seeking, media setup and the command-29 gate should pass unchanged.